Screens that open pages inside FragmentContainerActivity pick the page with a bare integer, for example 16 for password recovery, 7 for registration and 33 for the about page. These magic numbers say nothing about which page they mean, and they are easy to mistype or leave stale when page ids change. Every caller should name the page it opens, so the code reads clearly and stays consistent across the app.

LoginActivity's onClick opens three pages through FragmentContainerActivity.startFragmentActivity with a title and a raw int: 16 for "找回密码", 7 for "快速注册" and 33 for "关于我们". The same literal style shows up in HomeHeaderManager and GoodDetailActivity. Presumably the ids are matched somewhere, maybe a switch that builds the fragment, and that still needs a look. The problem is readability and drift: nothing ties 16 to password recovery except memory. I want named constants in one place, FragmentActivityManager in the helper package, and every caller should use those names instead of numbers.

In this file that means importing FragmentActivityManager and replacing the three literals with FIND_PASSWORD, REGISTER and ABOUTS. The titles, the click ids and the other cases stay as they are. The important edge case is value preservation. Each constant must equal the literal it replaces, or the wrong fragment opens with no compile error. So I need to check that FIND_PASSWORD is 16, REGISTER is 7 and ABOUTS is 33, and also check the ids used by the other callers. A simple test should assert the constant values, or confirm that each of these buttons opens a fragment of the expected type.